Every read of a remote config value is wrapped in an explicit cast to RemoteConfig before calling getString. This adds noise across click handlers, splash, and app startup. Callers should read values like DEV_EMAIL directly from the holder's field, without casting, and behavior should stay the same.

In ClickHandler, the feedback branch builds a Gmail SEND intent. For its EXTRA_EMAIL it reads ((RemoteConfig) act.remoteConfig.instance).getString("DEV_EMAIL"). The cast exists only because the instance field is probably declared with a broader type than RemoteConfig. The same pattern appears in SettingsClickListener, SplashScreen, MyApplication, HomeClickListener and CategoryViewHolder. The root cause sits in the holder classes' field declarations, not in any one caller. So I want those fields typed as RemoteConfig. Then every call site can drop the cast and the now-unused import. I'd rather not add a helper method that hides the cast, because that keeps the weak type in place.

Once the cast and the app.config.RemoteConfig import are gone from this file, the line compiles only if the holder's instance field has a declared type with a getString method returning String. I still need to check how it is declared and set. The DEV_EMAIL key and the rest of the intent setup stay unchanged. A test should confirm that the feedback intent still carries DEV_EMAIL as its EXTRA_EMAIL entry.